The combat module tests read recorded interactions by calling a filtering method, `actions(String)`, directly on the stubbed interaction manager. The real interaction manager has no such method. The stub therefore carries test-only convenience that the game API lacks, and the tests compile against a shape of the game that doesn't exist. I want these tests to stop relying on that extra method. Filtering recorded actions by kind ("useBlock", "attack", "click") should work only from the stub's plain recorded list. The stub can then mirror the real class more closely without breaking every combat test.

Right now every place in the combat tests that inspects what the player did calls `mc.field_1761.actions("useBlock")`, `actions("attack")` or `actions("click")`. Each call is on the interaction manager stub, and each returns the recorded `class_636.Action` entries of one kind in order. The private `useSlots()` helper does the same thing to map the use actions to their slots. The assertions themselves are what matter. They check the slot, target and `how` of a single use on obsidian. They check that a crystal is attacked with one swing, that click counts stay the same when the offhand already holds a totem, the order of DoubleAnchor's six uses, ShieldBreaker's slot 7 attack, and the mace `how` stack. None of that should change.

The problem is where the filter lives. A kind-filtering method on `class_636` is a test convenience inside the stub. It makes the stub diverge from the real interaction manager. The stub also exposes a raw recorded list, `mc.field_1761.actions`, which the donut tests already read directly with `isEmpty()`. Together these give a pattern: keep the stub as a plain recorder and move the filtering into shared test code. The other test files are being brought in line with the real API in the same way. They use `field_7761` slots instead of a `container` field, check `disconnectReason` instead of `isOpen()`, and use the proper packet constructors. So this file fits that broader effort.

I'll add one protected helper on the `GameTest` base class that takes a kind string. It streams `mc.field_1761.actions`, keeps the entries whose `kind()` equals the string, and returns them as a list in recorded order. Putting it on the base class means every test class (combat, donut, misc, existing modules) picks it up without duplicating the filter. In this file the change is mechanical: each `mc.field_1761.actions(...)` becomes `actions(...)`, and that includes inside `useSlots()` and the DoubleAnchor target mapping. I considered inlining a stream filter at every call site instead. But there are many call sites, and the one-word form keeps the assertions as readable as they are now.

The edge cases are about keeping the semantics the same. The helper has to keep insertion order, because DoubleAnchor's assertion depends on the exact sequence of slots and targets. It has to return an empty list rather than throw when nothing of that kind was recorded, because the donut tests' break check depends on that. Each call takes a fresh snapshot. The totem test reads the count before a tick and compares it after, so a snapshot is fine as long as I call it again after ticking, which the test already does. Using `toList()` gives an unmodifiable list, and nothing here mutates the result.

Once no test calls the stub's filtering method any more, it can be deleted from the interaction manager stub. That stub lives elsewhere and still needs a look to confirm nothing else, such as other stubs or the main code, depends on it. The base class needs the `class_636` import for the return type.

No new test is needed. The existing assertions pin the behaviour down: exact slot and target lists, single-element sizes, and unchanged click counts. If the helper filtered wrongly or reordered entries, DoubleAnchor's ordered list and the single-use checks would fail. I'll run the whole suite so the donut, misc and existing-module tests confirm that the shared helper behaves the same everywhere.